The track result chart screen has no way to handle the two prompts a user can hit while using it: one telling a signed-out user to log in, and one offering a membership recharge. The only dialog response the screen handles today is closing the trip dialog. When a login prompt is confirmed, the user should land on the login screen, in the mode where they are not yet logged in. When the recharge prompt's main button is pressed, the user should land on the member recharge screen. Every other button should just close the prompt.

Right now TrackResultChartActivity implements CommandFragmentCallback, and the only dialog handler I can point to is dismissTripDialog, which just dismisses. Nothing in the activity turns a login prompt or a recharge prompt into navigation. The sibling ResultChartActivity is being given the same two behaviours, so I want the track screen to match: the login confirmation starts LoginActivity with the "login" extra set to false, and the recharge confirmation goes to MemberRechargeActivity through IntentUtil.getInstance().goActivity.

I'm writing these as small private inner classes instead of adding more interfaces to the activity's implements list. The activity already implements one callback interface. MaterialDialogUtil.NormalCallback and MessageDialogFragmentDataCallback each have their own positive/negative or left/centre/right methods, and those would crowd the activity's surface and could clash in name. As inner classes they still reach TrackResultChartActivity.this for the Intent context. One deliberate difference from the sibling: there the recharge prompt uses MessageCenerPopupCallback with onConfirm and dismiss. Here I use the message dialog fragment callback, whose button listeners receive the Dialog. That means each listener has to call dialog.dismiss() itself. The left and centre buttons only dismiss, and the right button dismisses first and then navigates, so the dialog doesn't linger behind the new screen. The extra parameters (id, dataString and the two booleans) are ignored. The negative login button does nothing, since I assume the dialog utility closes itself, though that needs checking.

I still need to confirm where these dialogs are actually shown in this activity and that these callback instances are passed in, because the callbacks on their own change nothing. A test should pin down three things. The positive login action starts LoginActivity with "login" false. Only the right recharge button starts MemberRechargeActivity. Every recharge button dismisses the dialog.